The horizontal scroll-select bar tracks where the selection highlight should sit, but no highlight ever appears behind the selected word, so users cannot see which option is active. The selected item should have a visible background highlight in the app's select-background color, drawn beneath the word's text and following it as it moves.

ScrollSelectLayout is a LinearLayout that already calls setWillNotDraw(false) in its setup and keeps an indicatorRect, along with fields such as lastIndicatorWidth and min/max offsets. That suggests the selection geometry is being computed, but nothing visible comes from it. Nothing ever paints the rect, so the indicator position is bookkeeping only. I'll create one anti-aliased Paint during initialization, colored from R.color.select_pic_bg through ContextCompat, and draw indicatorRect in onDraw.

I'm choosing onDraw over dispatchDraw or a background drawable on each child. For a ViewGroup, onDraw runs before the children are dispatched, so the highlight sits under the selected word instead of covering it. Because this view no longer skips drawing, onDraw is actually called. Allocating the Paint once avoids creating objects on every frame. While the rect is empty or not yet measured, drawRect paints nothing, which is acceptable. The animator that updates indicatorRect probably needs to call invalidate() so the highlight follows the selection; I still need to check that. A test should confirm the highlight shows behind the current word, remains under the text, and moves along with selection changes.